Activities hand the banner view from findViewById(R.id.adView) straight to AppUtils.setupAds without its concrete type, and the compiler probably cannot match that call to the helper's AdView parameter. Every ad-showing screen needs to pass a properly typed banner so the project builds and ads still load.

Right now NotesListActivity calls AppUtils.setupAds(findViewById(R.id.adView), this) and relies on generic inference to turn the View into whatever setupAds expects. The helper probably takes an AdView. If inference from the argument position does not apply under the project's source level, or setupAds is overloaded, the call resolves to View and fails. The fix at each call site is an explicit cast to com.google.android.gms.ads.AdView plus the import. I would rather do that than widen setupAds to take a plain View and cast inside it, because that would hide a wrong view type behind a vague signature. A local AdView variable would also work but adds noise for a one-off use.

The same pattern appears across the other screens: the quiz, presenter, praises, topic verse, note view and photo editor activities. They should all change together so the build is consistent. One case to keep in mind: if a layout's adView is not actually an AdView, the cast throws a ClassCastException when onCreate runs, so those layouts still need a look. A test should confirm the project compiles and that each of these activities starts and sets up its banner without a cast failure.